Three tests (two in MainScreenTest, one in OrdersJobsTest) repeat the same setup by hand. Each logs in as the manager, opens the 我的 tab, puts a code on the clipboard and taps the scan button. This duplication should live in one shared test step, so the scan tests stay short and consistent.

Right now MainScreenTest's scanTakesAnOrderNumberFromTheClipboard and scanTakesAPickupLabelFromTheClipboardOnce, and OrdersJobsTest's refundOfAScannedOrderCannotExceedWhatWasPaid, each copy the same five steps. The steps are logIn(MANAGER, 0), showTab to 我的, fetching the ClipboardManager, setPrimaryClip with a plain-text "code" clip, and clicking R.id.iv_scan_code. Because of this, each test file imports ClipData, ClipboardManager and Context only for that purpose. StandInRun already holds shared steps such as logIn, showTab and click, so a helper there that takes just the code string fits the existing pattern.

The helper should return the NewMainActivity. The pickup-label test needs it to grant storage permission and then tap scan a second time. The other two tests can ignore the return value and go straight to openNext or next. Once the helper exists, the clipboard imports move into StandInRun and leave both test classes, and each test gains a static import of the helper. Nothing about behaviour changes, so the existing tests should pass exactly as they do now, still checking that ScanOrderActivity or TakeOrderDetailActivity opens next.